The account edit screen's nickname and name dialogs close through a custom hiding call rather than being properly dismissed. After editing or cancelling an unchanged value, the dialog should be fully dismissed, matching standard dialog lifecycle behaviour, so it doesn't linger or leak.

In NicknameFieldClickListener, both exit paths close the signature dialog with hideDialog(). The first is when the entered nickname equals the current description: the presenter shows the description_unchanged toast and the method returns early. The second is after the pending value is handled and submitUserInfo is possibly called. NameFieldClickListener follows the same pattern for nameDialog. The goal is for these dialogs to go through the normal dismiss() path so the lifecycle is handled the standard way. hideDialog() is probably being retired or reworked in the dialog class, which still needs a look.

I'll replace every hideDialog() call on signatureDialog with dismiss() at both exits, keeping the early return after the unchanged-description toast, and do the same for nameDialog in NameFieldClickListener. Any other caller of hideDialog() also has to move. A test should check that the dialog is dismissed both on the unchanged path and after submitting, and that submitUserInfo is not triggered on the unchanged path.